Every Robolectric test class that exercises the host repeats the same setUp and tearDown methods, which start Host before each test and stop it after. Whenever that lifecycle changes, every copy has to be edited. I want it defined once and shared by all these test classes, including MenuTest.

Right now MenuTest has its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). MainActivityAlarmTest, LoginTest, HistoryFragmentTest, DataServiceSocketTest and several others carry the exact same pair. The duplication is the whole problem. The tests themselves are fine, but any change to how the host starts or stops would have to be made in every class. I'll move the pair into a common base class, HostTest, and have each test class extend it. JUnit runs @Before and @After methods that are inherited from a superclass, so each test's behaviour stays the same.

A JUnit rule is the other choice. Subclassing is simpler here because none of these classes extends anything else. In MenuTest the After and Before imports are no longer needed. MenuTest and the other classes in the track_no_map package need no new import. Classes in other packages need to import com.telvario.track_no_map.HostTest. MenuTest still calls Host in its helpers, which needs no import because it shares Host's package. The existing tests should pass unchanged, and that confirms Host starts and stops around each test.